The brand chooser's code carries lint noise that hides real problems. It stores the response's update value in a local that is never read, and it calls toString() on a search filter that is already a String. Remove both without changing how brands load or filter.

When the brand list parses with result 0, the handler copies brandListInfo.update into a local that is never read. Nothing depends on it, so dropping the local leaves the list handling and the null-list path as they are.

In the filter loop, filterStr is passed to name.indexOf and to startsWith on the pinyin. Both of those calls take a String. filterStr is already a String, so toString() just returns the same object, and I can pass filterStr directly. The matching stays the same: a name containing the text anywhere, or pinyin starting with it. The null case also behaves the same, because both the old and new code would throw on a null filter.

This is part of a wider pass removing unused locals and redundant conversions in other activities. A test should confirm that filtering "b" still returns the same brands as before.